The trigger-effects builder for the flow diagram no longer fits the analysis result it consumes. It still calls getter methods such as getOwningTable(), getReferencedNames(), getTables(), and on each table access getTable(), getNames() and getConditions(). The result and per-table access types are Kotlin classes that expose these values as properties. Trigger arrows should again be built from that result: one inward arrow for the owning table, labelled with what fires the trigger, plus the read and write arrows per table, with columns when the scope asks for them.

Right now the builder reads everything through Java-style accessors. It takes the owning table and the fired-on names from the result, then walks each table access and reads its table, its kinds of access and its condition columns. The result class (RoutineSource, which the diagram refers to as TableAccessResult) and TableContext declare these as plain vals: owningTable, referencedNames, tables, table, names and conditions. The getter calls therefore no longer resolve. The fix is to use property access throughout and to leave the logic alone. The column list still has to be a List<String> to line up with emptyList<String>() in the other branch, and TableContext.conditions is now exactly that.

I am not adding compatibility getters on the model classes. They would only bring back the Java-shaped API that the rest of the code is moving away from.

Elsewhere referencedNames changes to carry the trigger's events instead of its REFERENCING aliases. describeFires then labels the owning arrow with what actually fires the trigger, and this file needs no change for that. TableContext.names now holds CrudOperation values, so I still need to check that toAccessKind accepts that type and maps it onto CrudOperation2.

A test should cover a trigger with an owning table. It should check for a single inward, non-operational arrow labelled from the events. It should also check that reads and writes to the same table produce separate In and Out arrows with the same columns under TablesAndColumns, and no columns under other scopes.